Several screens, including the deliver-car order screen, call the popup library and the fragment manager through short, unclear names such as d_2.h(...).c(...).m() and supportFragmentManager.i().t(...).l(). These names don't match the libraries' public APIs, so the code is hard to read and fragile to build against. The screens should use the libraries' documented names, with the same dialogs and fragment behaviour as today.

Right now this activity imports d.j.b.d_2 and the confirm and cancel listener types from d.j.b.f. It shows its custom popup with d_2.h(mContext), then c(popuView), then m(). In initNormalView it places CheckCarOptionFragment into R.id.fragmentContainer with i(), t() and l() on supportFragmentManager. Nobody reading this can tell what those calls do. They also tie the code to names the libraries don't document. I read them as XPopup.get(context), asCustom and show, and as beginTransaction, replace and commit. I'll switch to those names and keep the call order exactly as it is.

For the fragment I choose plain commit, not commitNow or commitAllowingStateLoss. l() most likely maps to the ordinary commit, and I don't want to change timing or state-loss behaviour in a naming cleanup. The listener imports move to com.lxj.xpopup.interfaces. The anonymous objects still need a look to confirm they implement those interfaces with matching onConfirm and onCancel signatures. The same pattern shows up in OrderListFragment, MainActivity, EnterHouseActivity and the dialog classes (MsgDelDialog, MsgReportDialog, ConfirmDialog), so those change along with this file. To check the result, the project should build. The popup near the bottom of this activity should still appear and dismiss from its buttons, and the check-car fragment should still load into its container when the screen opens.